The drawing routine `invokeAction` takes six integer parameters named only `arg1` through `arg6`. A reader cannot tell which value is a clip edge and which is a draw offset. Callers can swap values silently because every one is an `int`. The parameters should have names that say what each value means. Runtime behaviour must not change.

Right now `invokeAction` passes `arg1`..`arg6` unchanged and in the same order to three places: `client.beginAction`, `client.endAction` (on both the early-return path and the normal path), and `SceneRenderer2.renderEntities`, where they follow the fixed `0`, `length - 1`, `-1`, `-1` arguments. The only thing wrong is that the names carry no meaning. From how `renderEntities` probably uses them, the first four look like a clip rectangle (left, top, right, bottom) and the last two like an x/y offset. I still need to check that reading against `renderEntities`, `beginAction` and `endAction` before I pick names. A wrong name here would mislead future readers more than the current generic ones do.

I'll rename in place to `clipLeft`, `clipTop`, `clipRight`, `clipBottom`, `offsetX` and `offsetY`, and keep the order and the call sites exactly as they are. `guard`, the `loadGroup` check and the `wrapError` message stay untouched. I'm not adding a rectangle type or reordering parameters. That would ripple to every caller and is out of scope. Java parameter names are not part of the signature, so callers need no edits. The main risk is a slip that leaves one call forwarding an old name or swaps two values. A test should pin down that all three calls receive the six values in the same order on both the loaded and the not-loaded paths.